ComboListActivity's setup code uses calls that don't match the public API. The action bar title goes through an unclear `v(...)` call, and the list's layout manager is built from just an orientation and a flag. The screen should use standard calls so it compiles and shows the features title and a vertical list.

In onCreate, the toolbar is set as the support action bar, and `getSupportActionBar().v(...)` is called with the features string. `v` is not a public ActionBar method. What it means is unclear, but it is plainly meant to set the title, so I'll call `setTitle` instead. The RecyclerView gets a `LinearLayoutManager(1, false)`. The public constructors take a Context first, so I'll pass `this`, `RecyclerView.VERTICAL` and `false`. I use the named constant instead of the bare 1, which matches what I'm doing in UserListAll, DraneliaListActivity and AstrologerDetails.

The surrounding setup stays as it is: the navigation icon, the back listener, `setHasFixedSize`, and creating the combos list. This probably needs a RecyclerView import if one isn't already there. A test should check that the toolbar title equals the features string, and that the list lays out vertically and is not reversed.